The command binder still registers everything under the old command-key type and wraps actions with the old apply-context type. The action classes now being written for merge, rebase, stash, working-tree and zoom are built on a different identifier and context type, so they cannot be bound as things stand. The Push entry in the editor pane's ref commands also still uses a menu-specific push action. I want the binder to use the same identifier and context types as the actions. The ref pane's Push should open the normal push dialog for the window's repository, so the new actions can be wired in consistently.

Today `CommandBinder` routes its main, menu, view and global registrations through `addMain`, `addMenu`, `addView` and `addGlobal`, which take a `CommandKey` and pass it on to the matching `CommandRegistry` along with `repositoryRef`. `addWrapped` takes a `ContextAction` plus an `ApplyContext`, wraps them in a `ContextCommand` and registers it in the main registry. `repoChangeSource.contributeCommands` receives `this::addMain` through an explicit `BiConsumer<CommandKey, Command>` cast. The ref commands handed to `editorPane` register `Commands.PUSH_REF` with a `PushRefMenuAction`.

The new actions, such as `MergeRefAction`, `RebaseRefAction`, the stash and worktree actions and `ZoomAction`, are all written against `ActionContext`. So the binder's helpers have to speak `ActionId` and `ActionContext`, or none of them fit. I am changing the parameter types of the four registration helpers and of `addWrapped` rather than adding overloads next to the old ones. Keeping both key types would let registrations split across two vocabularies, and the registries should have one. The cast on `this::addMain` has to follow, because `contributeCommands` needs to see a consumer of `ActionId`. I'll keep the parameter name `applyContext` in `addWrapped`, since only its type matters to callers.

For push I'm moving to `PushRefAction`. It is applicable whenever the context has a repository. It asks `OperationGuard.canProceed` for a push before calling `PushBranchAction.execute` with a null branch, so the user picks the branch in the dialog. That matches what the ref pane needs: no selected ref is required. The edge case is a window with no repository, where the command should simply be disabled. The surrounding registrations for checkout and reset keep using `RefActions` unchanged.

Other places still need a look. The `Commands` constants, `CommandRegistry.register`, the `contributeCommands` signature and the declared type of the local `applyContext` all have to agree with `ActionId` and `ActionContext`, and the old push menu action probably has no remaining users. A test should check three things: each `Commands` entry is still registered in the right registry, contributed commands land in the main registry, and `PUSH_REF` in the ref commands is disabled without a repository and enabled with one.